On the phone sign-in screen nothing responds. Typing a number or an SMS code never reaches the fragment. The send, sign-in and send-again buttons do nothing. Both the phone step and the code step stay visible at once instead of switching as the flow moves on. The country code picker is not tied to the phone field either. The screen should behave the way its layout describes: input flows to the fragment, each button triggers its action, and only the current step is shown.

Right now the phone SMS binding stores whatever is passed to setFragment and does nothing else. Its executeBindings only forwards to the two included bindings, phoneInput and smsInput, through executeBindingsOn. None of the layout's expressions are ever applied. Text changes, clicks and the screen mode never connect to the fragment, and setting the fragment does not even request a rebind. That is why the screen looks right but is inert. The other component bindings have the same gap, and I am wiring them the same way.

The fix has two parts. setFragment calls requestRebind. executeBindings then checks that the fragment is a PhoneAuthFragment and connects everything once. The phone field is registered with countryCodePicker. Typing in phone goes to onPhoneChanged and typing in code goes to onCodeChanged, both through BindingExpressions.onTyped. sendPassword calls onSendClicked. btnLogin and btnSendAgain call verifyCode and resendCode on the presenter. BindingExpressions.follow on getMode() shows the phone root for INPUT_PHONE and the SMS root for ENTER_CODE and hides the other. I keep the wired fragment in a field so later rebinds, which still run executeBindingsOn for both includes, do not stack a second set of text watchers or observers on the same instance. If a different fragment is set, it gets wired again. A null fragment or one of another type is left alone. The import of PhoneAuthFragment and ScreenMode couples this binding to that package, which is acceptable.

A test should check a few things. Setting a PhoneAuthFragment and executing bindings should forward typed text to the fragment. Each button should reach its handler. Flipping the mode should toggle the two roots. Rebinding with the same fragment should not register the listeners twice.